The top bar ignores the colour the page asks for. The colour arrives as an HTML code such as "#f53b3b" through HSP_TOPBAR_COLOR, and the bar should take that background. An empty or unparseable value should leave the layout's default background alone and must not crash.

TopBarView extends TopBarViewContainer and already handles what the container hands it, such as showing or hiding mTopbarCloseButton. The container also passes down a topbar colour string through setTopbarColor, but TopBarView does not override it, so that colour probably never reaches mTopbarView. The fix is to override setTopbarColor and paint mTopbarView's background from the string. I use Color.parseColor rather than hand-parsing the hex, because parseColor already understands "#rrggbb" and "#aarrggbb" plus named colours.

The edge cases decide the shape. An empty or null string returns early, so the layout's background stays. parseColor throws IllegalArgumentException on anything it cannot read, so I catch that and log a warning with TAG rather than letting a bad page value crash the view. That means importing android.graphics.Color. Tests should cover "#f53b3b" setting the background, and an empty string and a garbage string each leaving it unchanged.